The reward popups hardcode the highlight colour "#FE2B54" for the number in their description text. Each popup carries its own copy of the value, so the colour cannot be themed or changed in one place. The popups should share a single themed highlight colour.

Right now DoubleRewardContent builds the description string and colours the double-count digits with Color.parseColor("#FE2B54"). The span runs from the index of the count string in spanStr to that index plus the count's length. ContinueRewardContent repeats the same literal for its continue-times number. Because the hex string is duplicated, any theme change means hunting down every copy. I'll read the colour from ThemeColors.highlightColor() instead, and I'll drop the android.graphics.Color import if nothing else in the file uses it.

I'm not keeping a local constant per file, because that would still leave each popup with its own copy. I'm only swapping the colour, so the span index calculation stays exactly as it is. highlightColor() probably has to return a colour int for this popup's usage. I'll also tidy ShapeProgressBar to use named styleable and drawable resources in place of raw indices and ids. A test should check that both popups colour the same digits as before, using whatever colour the theme supplies.